The entry controllers keep wrapping string fields in explicit casts to String: ActivityEntryData's getInfo().label and getInfo().url in ChatEntryPresenter, plus the matching reads in the main-entry controller and click listeners. The casts add noise and hide what type these fields really are. A reader cannot tell whether a real conversion is meant. The same goes for bindings cast to a specific binding class when the field already has that type. These redundant casts should go, so the code states its types plainly and the compiler can flag real mismatches. Behaviour must not change.

In ChatEntryPresenter, every read of the activity info goes through a cast to String. The label passed to the input dialog is read that way. So is the url in hasContent, where it feeds the TextUtils.isEmpty check behind hasIt. The preload path casts it for both the emptiness check and EntryController.preload. The two showActivityDialog branches cast it before passing it to the video and message load callbacks. The casts probably exist because the fields were once untyped. If label and url are now declared as String on the info object, every one of these casts is a no-op. It only clutters the line and could mask a real type change later. That declaration is the thing I want to confirm before touching anything, because the casts only compile away cleanly if it holds.

I am dropping only the String casts on these field reads. The other casts in the class stay: ActivityEntryData on config and Matcher, InputDialogListener on countable, and RxAppCompatActivity on the activity. They narrow from a wider type and still carry meaning. The comments about callers having checked types, and about getInfo() not being null-checked in the preload path, still describe real assumptions, so I leave them. I am not fixing that missing null check here, since this is meant to be a no-behaviour-change cleanup. The same cleanup runs through MainEntryController, MainEntryClickListener and EntryClickListener for primaryUrl, secondaryUrl, iconUrl, titleUrl, targetUrl and the page url and title. In DeferredRunnable, the binding cast goes away along with its now-unused import.

Nothing at runtime should differ. A cast to the declared type emits no check. A test only needs to pin the existing results: hasContent is true only for an enabled entry in state 0 with non-null info and a non-empty url, and preload is called only for an enabled entry whose url is non-empty. The real guard is that the project still compiles without the casts.